The upscale calibration screen cannot recompose on its own. When its state changes, nothing knows how to redraw it with its launch mode and its two callbacks, so the screen goes stale or fails. It needs to redraw with the same arguments as any other screen.

RestartLambda dispatches on `kind` to redraw a composable with the `first`, `second` and `third` values it captured, plus the composer, the flags and the defaults. Known kinds such as UPSCALE_STATUS work, but any other kind throws IllegalStateException. `UpscaleScreens.ShowCalibrationStatus` takes an UpscaleLaunchMode, an onPrimary callback and an onReset callback, and it has no restart case. So its restart block hits the default branch.

I'll add case 5 to call ShowCalibrationStatus, casting `first` to UpscaleLaunchMode and `second` and `third` to bi2. It gets no defaults argument, because this composable has none. I'll also add a constructor taking (changed, kind, status, onPrimary, onReset). It sets `fourth` to null and `defaults` to 0, which keeps the unused fields well defined. Reusing RestartLambda is simpler than a new one-off class like ActionRestartLambda, since the three-argument shape already fits. ShowCalibrationStatus itself still needs a look to confirm it builds RestartLambda with kind 5 in that argument order. A test should drive the restart path for kind 5 and check that it redraws with the captured mode and callbacks rather than throwing.